Chat notifications misbehave when several people message me. Only one notification seems to survive when a contact's avatar is loaded. Tapping any notification opens the chat of whoever wrote last, not the person shown. On top of that, a text message that carries no "auto_msg" marker in its extension produces no notification at all. I want each incoming message to get its own notification that opens that sender's chat. Ordinary texts without the marker should notify like any other message. Right now people miss messages and land in the wrong conversation.

The notification code in PushUtil has three problems. For a VcTextMessage it reads "auto_msg" from the remote extension and casts it straight to int. When the key is absent, that unboxing of null throws, so the method never reaches the notification and the message stays silent. Both delivery paths, with and without the avatar, build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the latest sender's extras overwrite the earlier ones. That is why every tap opens the last sender's chat. The avatar path also posts under pushId without incrementing it, so each avatar notification replaces the one posted before it. Only the text-only path increments, inside the notify call.

For "auto_msg" I only need a null check before the cast. Values 1 and 2 still suppress the notification. Anything missing falls through and notifies as an ordinary message. I am not sure getRemoteExtension can itself return null; that still needs a look. If it can, this check does not cover it.

For the ids, I could derive a per-sender id, for example from the account, so each contact keeps one slot. The wanted outcome is different, though: two messages from the same sender should both remain. So I keep the running counter and make both paths identical. I increment pushId once when creating the PendingIntent and use that same value as the request code and as the notification id. Distinct request codes give distinct PendingIntents, so each keeps its own "identify" extra under FLAG_UPDATE_CURRENT. In the avatar path the increment and the notify both run inside onResourceReady, so they see the same value. In the other path I move the increment out of the notify call and into the PendingIntent creation. Each text-only notification still gets one new id, as before.

The test should post texts from two different senders and check that two notifications sit in the shade. It should then deliver a plain text with no auto_msg and check that a third appears. The notify interval needs to be set to 0 so throttling does not interfere. Finally, it should read the saved intent of each notification and check that the title and the "identify" extra match per sender, for example Coco with 10003 and Lily with 10002.